Every lookup of a table's properties from `mapList` in the entity readers and writers still casts the result to `HashMap`, even though the map list now yields that type directly. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In `DBFFileEntityWriter`, both `open()` and `getFieldList()` fetch the table properties with `(HashMap) mapList.get(this.getMapName())`. The same cast appears in `TableEntity`, `FileEntityReader` and `FileEntityWriter`. Since `mapList.get` probably already returns `HashMap` through its generic declaration, the cast does nothing. Dropping it leaves the assignment to `HashMap tableProps` unchanged in meaning. I'm not going to generify the casts on the values inside the properties, such as the `(ArrayList)` around `FIELD_LIST_ATTR`. Those entries are mixed types, so that would be a larger change than this cleanup.

A null result still fails the same way. An unknown map name gives null, and the next `tableProps.get` throws, just as before; the `TableEntity` comment already notes this. I still need to confirm how `mapList` is declared so that this compiles everywhere it is used. A test only has to show that opening a DBF writer and reading its field list behave as they did.